Tests that check which entries the options menu offers have to build that menu by hand, repeating the RoboMenu and onCreatePanelMenu steps that the menu-selection helper in Fixtures already does internally. The test fixtures should let a test get the options menu as the activity and its fragments build it, so menu-content assertions stay short and consistent.

Right now selectMenuItem in Fixtures creates a RoboMenu, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL so the activity and its fragments fill it, and then selects the item by id. That workaround is needed because ABS hides the menu from shadowOf(activity).getOptionsMenu(). Because the menu-building step is buried inside selectMenuItem, FoldersListsTest copies the same two lines twice to check which folder and list entries show up, and it has to import Window only for that.

I'll pull the menu-building step into its own public static helper that returns the filled RoboMenu, and have selectMenuItem call it before onMenuItemSelected. That way both helpers use one code path. Each call builds a fresh menu, which the test depends on: after clicking tvMyItems and idling the looper, a newly built menu must not contain action_add_list, action_share_list or action_share_folder. The test should keep asserting that action_share_folder is present while a folder is on screen. It should also keep asserting that action_share_folder is absent after leaving the folder. Then FoldersListsTest can use the helper and drop its Window import.